The favourites test suite has one test that loads FAQ, master-teacher and report favourites together and only checks that each list shows its entry. Nothing checks that tapping a picture on a FAQ favourite opens the picture viewer, or that the viewer fetches the image. The FAQ attachment also points at a fixed loopback address instead of the test document server, so no image request is ever made. I want a test that proves the FAQ picture opens in the viewer with one page and is fetched from the server. I also want the master and report listings kept as their own test.

Right now `favouriteTypesShowFaqMasterAndReportFavourites` sets up FAQ, master and report responses in one go. It opens the favourites home and switches between "问答", "双师" and "报告", waiting each time for the item text to appear. The FAQ attachment URL and the course image template both use a hard-coded loopback address with no port. They never reach the `DocumentServer` the suite starts, so any image load fails silently and nothing can check it. The test only proves that list items render. The FAQ item's picture, which is the part users actually tap, is untested.

I'll split this into two tests, so a failure in the viewer path doesn't hide a failure in the master or report listing. The FAQ test keeps the sync-codes setup for MATH and the FAQ favourites response. The attachment URL becomes `server.url() + "/img/p1.png"`, so the request lands on our server and can be checked with `last(server, "/img/p1.png")`. The other test keeps the masters, course_image_common and reports responses. The course image template also moves onto `server.url()`, so those image requests also go to the test server rather than a dead address. That test needs no course-code sync for what it asserts, so I leave that setup out.

To reach the picture I need the item's view. `texts(..., "怎样通分")` finds the title view. Its parent is the row, and the attachment thumbnail is probably the child at index 2 of that row. That depends on the item layout, so I should check the layout file before relying on it. Using `R.id` lookups for the thumbnail would be less fragile, but the existing delete test already walks parents and child indices the same way, so staying consistent is reasonable. Before tapping, I grant READ and WRITE external storage on the shadow application. The picture viewer probably checks storage permissions and would otherwise stop at a permission prompt under Robolectric.

After the click, `next()` should give the started activity. I assert it is `com.nd.slp.favorites.util.PictureExplorerActivity` and that its `R.id.pager` `ViewPager` adapter holds exactly one page, matching the single attachment. Then I wait until the server records a hit on `/img/p1.png`. That shows the viewer (or the thumbnail) really loads from the given URL. Strictly, the thumbnail in the list might also request the same image, so this wait shows the URL is used but not that the viewer alone fetched it. The page count assertion is what ties the check to the viewer.

The pieces this needs: `Manifest`, `ViewPager` and the app's `R` imports, plus `ViewGroup` as a plain import. With that import in place, the fully qualified `android.view.ViewGroup` cast in the delete test can use the short name too. The `Config` import also moves into sorted order next to `RuntimeEnvironment`.

Edge cases: if the FAQ response had no attachments, the row would have no picture child and the index lookup would fail. That's acceptable here, since the fixture always carries one. If the permission grant were missing, `next()` would likely return nothing or a different activity, and the instanceof assertion would fail with a clear message. The split tests should pin down three things: that "【数学】怎样通分" renders with the course prefix, that the viewer opens with one page and requests the attachment from the server, and, separately, that "陈名师" and the report still list under their tabs.